The cached Material icon slots on r1.c_2 have opaque names like g_3, e and f. That makes it hard to tell which icon a caller is reading or filling. Give these cache fields names that say which icon they hold, so every call site reads clearly.

In ThemeComponents, the light theme entry reads r1.c_2.g_3. If that slot is null, it builds "Filled.Brightness7" with o1.d_2, stores the result back into g_3, and uses it. The logic is sound. The problem is that nothing about g_3 tells a reader it holds the Brightness7 vector. The same pattern of a static lazily-filled slot appears for Filled.Android, Filled.Block and Filled.Navigation on r1.c_2, and for Filled.SystemUpdate on l0.c_2.

I am renaming the slot to _brightness7. The read and the write-back must change together, or the cache stops working or stops compiling. The build path, the lazy null check and the label stay as they are. Other call sites that use the same fields move to the new names in step. Grepping for any remaining g_3 references still needs a look.

A test probably only needs to pin down that the light entry still shows the Brightness7 icon. It should also check that repeated calls return the same cached instance.